The coroutine that loads the module status on the main settings screen is written against opaque short type names: the Xposed service handle, the produce-state scope, the continuation, the suspension marker, the dispatchers and the debug-metadata annotation all hide behind names like fc2, te1, tr and kx. Nobody can tell from the code what it talks to. The sibling coroutines and their shared base are moving to the real Kotlin, Compose and libxposed types. This one must follow so it still matches that base and reads plainly. Its behaviour must not change.

ModuleStatusLoader is the suspend lambda behind the produced module status. It holds the Xposed service in moduleChecker and the producer in scope. It keeps savedScope so the producer survives a suspension. In r it branches on label, and on the first pass it starts a ModuleStatusChecker with two dispatchers. All of this is typed through names whose meaning is unclear: fc2 for the service, te1 for the produce-state scope, tr for the continuation, ft for the suspended marker, wu, kx.a and qu.f for the dispatchers, zt for the metadata annotation. Where each one comes from can only be guessed from usage.

The main driver is the base class. dy1 is becoming a SuspendLambda that takes a Continuation. Its abstract p(Continuation, Object) maps to create and its r maps to invokeSuspend. ModuleStatusChecker and MainScreenProgress are already being moved onto these names. ModuleStatusLoader's p and constructor have to take and return Continuation, or they no longer override the base's abstract method. So I switch tr to Continuation everywhere, including the cast in h. The service becomes XposedService, which matches the type ModuleStatusChecker now takes. The producer and savedScope become ProduceStateScope. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the annotation becomes DebugMetadata with the same c, f, l, m and v values.

The dispatchers need the most care. The local name defaultDispatcher and the old kx.a read suggest the default dispatcher, so I write Dispatchers.getDefault(). The second one, qu.f, is probably the IO dispatcher, and I write Dispatchers.getIO(). Both are typed as CoroutineDispatcher. Before settling this I still want to confirm how each dispatcher is actually used further down r, so the switch and the checker run where they did before. I leave d72, wg1, nb, vi0 and oa0 alone. They are not part of this rename, and the base still lives in the unnamed package. The label state machine, the wg1.A calls and the handoff from scope to savedScope stay as they are.

A test should pin down the end-to-end result. With a null service the status is INACTIVE. When the service's scope list contains com.miui.securitycenter it is ACTIVE. When getScope throws, the status falls back to INACTIVE rather than failing. It should also cover a run that suspends and resumes: the producer must still be available through savedScope after resumption, and the resumed label path must complete. Because the signatures now line up with SuspendLambda, the fact that the code compiles is itself a check that p overrides the base's abstract p, which the base's final create calls.